The Actor field `xNumStucks` has a misleading name. It does not count being stuck. It counts frames spent waiting before a move starts. For the player it counts frames a direction is held before walking begins. For enemies it counts frames out of reach before they walk. The first boss uses it as its phase. Anyone reading the movement, enemy AI or boss code has to work this out from scratch. I want the field renamed to something that says what it holds, with a short note on its three uses. Behaviour must stay exactly the same.

Right now `xNumStucks` is a package-private int on Actor. `reset()` clears it, and so does `applyFlip`. In the player's input handling, releasing the side direction sets it to zero. Holding a direction increments it, and once it goes past 2, `applyFlip(1, leadDistance)` starts the walk. In the two enemy AI branches that share the "else" path, it is incremented each frame, and once it goes past 6 the enemy calls `setState(1,1)` and the counter is cleared. In `aiBoss` it holds the phase. At 0 the boss waits for the player to get within 22528 on X and the same posY. When state 5's animation ends with the value at 1, it goes to 2. When the level completes it goes back to 0.

The problem is purely the name. "Stucks" suggests collision or a stuck-detection counter, and nothing in these uses has to do with that. The only comment that names it is the one on `aiBoss`, and that one only covers the boss meaning. I'm choosing `waitCount`. In every non-boss use it counts frames waited before a move begins, and for the boss, phase 0 is literally waiting. I'll put a javadoc on the field that names the player, enemy and boss uses, so the overloaded boss meaning is written down where the field is declared.

I considered splitting the boss phase into its own field, since it is really a state value and not a count. That would mean touching `reset()` and every boss branch, and it would risk changing behaviour. For example, `applyFlip` would then no longer clear the boss phase if it is ever called for the boss. I'm not sure whether that path matters, so a pure rename that keeps the semantics is the conservative choice. The boss phase stays in the same slot and the doc comment says so.

Every reference has to change together: the declaration, `reset()`, `applyFlip`, the player's held-direction check, both enemy wait branches, and all the reads and writes in `aiBoss`, including its javadoc. The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for any outside reference before renaming. I also need to check that no reflection or save format depends on the name.

No logic changes, so a test should pin down the existing thresholds. The player must start walking on the third consecutive held update and not before, and a release must reset the count. An enemy must switch to state 1 after the seventh frame out of reach, with the counter cleared. The boss must stay idle until the proximity and state conditions are met, must play sound 9 only on the first time state 5 finishes, and must reset its phase to 0 on level completion.